The action-bar hook in AttendanceFragment, inherited from BaseFragment, is called refreshActionBar. Its behaviour is about clearing and rebuilding the action-bar panel, so the name misleads readers and callers. Give it a name that says what it does, consistently across the fragment hierarchy and the comments that mention it.

AttendanceFragment overrides refreshActionBar from BaseFragment. The override calls super first. It then returns early until activityCreated is true, and onActivityCreated calls it again once the views exist, after initViews and initData. The setAppConfig comment says that while the fragment is hidden the config is only stored, and that this hook picks it up later through initActionBarPanel. The name "refresh" hides that the base implementation probably clears the panel before subclasses repopulate it. I'm renaming it to clearActionBarPanel rather than adding a wrapper or keeping an alias, so there is one clear entry point.

Because this is an override, the base declaration in BaseFragment and every other subclass override and caller must be renamed together. I'll need to look through the project for them. A missed override would quietly stop being called, and with @Override it would fail to compile, which helps. The setAppConfig comment needs updating too. Behaviour should not change. A test should confirm that the action bar is set up after onActivityCreated, and that a config set while hidden appears once the fragment is shown.